The API models, including MatchFeedbackResponse, are wired to a set of local helper types in a package called `unnamed` rather than to the kotlinx.serialization runtime. This covers the serializable marker, the descriptor class, composite encoder and decoder, the int serializer and the missing-field and unknown-field errors. These models should plug into the real serialization library like any normal `@Serializable` class. Formats and callers can then rely on the library's descriptor, serializer and exception types. A missing or unknown field should surface as the library's own exception, not a project-specific one.

MatchFeedbackResponse already uses `KSerializer` and takes kotlinx `Decoder`, `Encoder` and `SerialDescriptor`. The other pieces it touches come from `unnamed` classes: `SerializableMarker`, `GeneratedSerializerMarker`, `AbstractSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `IntSerializer.instance`, `ResultKt.throwMissingFieldException`, `CodecModuleFactory.throwUnknownField` and `AppUtils.EMPTY_SERIALIZERS`. The serializer therefore half-speaks the library's interfaces and half-speaks these local ones. The runtime expects `kotlinx.serialization.internal.GeneratedSerializer` and the `encoding` composite types, so the class cannot interoperate cleanly with it. What these local names really are is unclear, and I don't want the model to depend on them.

I'm swapping each one for its library or stdlib counterpart. The class annotation becomes `@Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, still built with the serial name "com.tordavex.core.api.MatchFeedbackResponse", the `$serializer` and one element, with `accepted` added as non-optional. Composite encoder and decoder move to `kotlinx.serialization.encoding`. `childSerializers()` returns `IntSerializer.INSTANCE`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments `(i, 1, descriptor)`. On `$serializer`, `GeneratedSerializerMarker` becomes the standard `@Deprecated` marker, which is probably how such serializer classes are conventionally flagged against direct use. `HashMixer` is not a serialization concern, so I leave that import on `unnamed` and keep it out of scope.

The one real behavioural point is the unknown-index branch. Today it calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`. If that helper ever returned normally, `deserialize` would hand back null instead of failing. I'd rather make the failure structural: throwing `new UnknownFieldException(iDecodeElementIndex)` directly means no object is built and nothing can fall through. I considered routing through some library helper function instead. A plain `throw` is simpler, and the compiler sees that the branch ends there.

For edge cases, the presence mask is unchanged. The synthetic constructor still requires bit 1, and `1 != (i & 1)` still triggers the missing-field exception when `accepted` was never decoded. That means the placeholder `i2 = 0` is never stored, and the library's exception should now carry the descriptor's field names in its message. Decoding index 0 with `decodeIntElement` and setting `i |= 1` stays as is. Only index 0 is a known element; anything else, apart from the decoder's own end or sequential signals, now raises the library exception.

The same migration has to happen across the sibling models: MatchJobCreated, MatchFeedbackRequest and VaultRecord, plus others. There, `ObjectUtils.equals` becomes `Intrinsics.areEqual`, `UiUtils.lazy(LazyMode.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and `Lazy` comes from `kotlin`. `SerializerFactory`, `ExceptionUtils` and `HashHelper` stay where they are for now. Once every model has moved, I still need to check whether any remaining code references the old `unnamed` serialization helpers before anything is deleted.

A test should round-trip a response with `accepted` set and check the value survives. Decoding input without `accepted` should raise `MissingFieldException`. An input whose decoder reports an index other than 0 should raise `UnknownFieldException` rather than return null. The test should also assert the descriptor's serial name, its single non-optional element "accepted", that `childSerializers()` yields `IntSerializer.INSTANCE`, and that `typeParametersSerializers()` is empty.